When the user drags a row in the drag-and-drop list, scrolls the list during the drag, and then releases the finger over the row's original slot, the drop can be handled wrongly. The check for "released on the starting row" uses stale view bounds. After a scroll, releasing over the start row should still count as being on it, so drops land where the user expects.

On release, the code takes `from` from `mStartPosition` and `to` from `pointToPosition(x, y)`. Because the dragged row is hidden, `pointToPosition` cannot find it under the finger. So `onStartRow` is worked out by comparing `y` against the top and bottom of `mDragItem`, the view held since the drag began. ListView recycles child views, though. If the list scrolls during the drag, that held view may now be showing some other row, and its bounds say nothing about where the start row sits now.

I'll look up the start row's current view at release with `getChildAt(from - getFirstVisiblePosition())` and test `y` against that view's bounds. If the start row has scrolled off screen, the lookup returns null and `onStartRow` must be false. The null check covers that case. I should also check that an invalid `from` can't yield a bogus child index, because the existing `from != INVALID_POSITION` guard is only applied later. A test should start a drag, scroll so the start row moves, and release over its new position, then check that the drop is treated as landing on the start row. It should also release over a different row that now occupies the old bounds and check that the drop is not.